The buy-on-phone bottom sheet no longer builds against the current fragment base. The base class now expects a view model of type KBaseVM and takes the layout as a property. The service holder also hands out its factory differently now. The sheet needs to follow these contracts so it compiles again and keeps opening with its layout and view model.

Right now BopBottomSheetFragment still imports BaseViewModel and declares getViewModelClass as returning Class<out BaseViewModel>. It overrides getLayoutId() for R.layout.fragment_bop_bottom_sheet and returns BopServiceHolder.viewModelFactory. BuyOnPhoneViewModel extends KBaseVM, and BaseFragment probably now declares an abstract layout property and a KBaseVM-bound view model class. That means the old overrides either no longer match or override nothing.

I'll switch the import and the return type to KBaseVM. I'll turn the layout into an overridden val whose getter returns the same resource. The factory will come from BopServiceHolder.viewModel.value, which is probably a lazy holder, though I still need to check that its value really is a ViewModelProvider.Factory. The binding classes have also changed: the form now exposes clResendOtp and clEnterOtp, and the view model gains numberStatus, otpStatus, submitStatus and resetNumberStatus. I should check that the rest of the sheet reads these names. A test should confirm that the sheet inflates fragment_bop_bottom_sheet and gets a BuyOnPhoneViewModel.